Several main-screen behaviours break in ways our Robolectric suite does not catch yet. After a "no network" error, tapping the reload button once back online should clear the error and load the dashboard again. In the dashboard navigation list, a group row hidden because its group has no dashboards stays hidden when Android recycles that row for a group that does have some. A search-history group with no dashboards should appear with no rows instead of failing. And if the activity is recreated while the time-range sheet is open, the restored sheet should still apply a custom range. Each of these needs fixing and a regression test.

I start with the navigation adapter, because its bug is the clearest. In `NavMenuAdapter.getGroupView`, a group whose `getDashboards()` is null gets `convertView.setVisibility(View.GONE)`. The branch for a non-null list only sets the child count. It never makes the row visible again. `ExpandableListView` reuses group views, so once a row has been hidden for an empty group, it stays GONE when the list hands it back for a group that has dashboards. The fix is to set the row to `View.VISIBLE` in the non-null branch. I could inflate a fresh view whenever visibility differs, but that works against recycling. Resetting every piece of per-row state on each bind is the usual pattern for an adapter and costs nothing.

To pin this down I call the adapter directly, not through layout. I take the first group of `nav_data` and save its dashboards list. I set the list to null and ask `getGroupView` with no convertView, then assert the result is GONE. Then I restore the list and call `getGroupView` again, passing that same row as convertView, and assert it comes back VISIBLE. This reproduces the recycling path without depending on how Robolectric lays out the list. I restore the original list so the later assertions on the public tab are not affected.

For the offline flow, the test already shows the "no network" toast when reload is tapped offline. I extend it: after `setActiveNetworkInfo(online)`, tapping `reloadData` should make `errorContainer` INVISIBLE and leave the WebView on `preset()`. The test then moves on to the restart check it already has. If the reload handler does not retry properly once the network is back, this catches it. I still need to look at the reload path itself to see which part is wrong.

The search-history case is a group with no dashboards list set. I build a `SearchHistory` with only a name and add it through `SearchHistoryAdapter.addData`. Then I expand group 0, let the looper idle, and expect `history.getCount()` to be 1: the group header and no children. The adapter probably counts children straight from the dashboards list, so an unset list is the risk. I need to check its child-count and child-view code so that a missing list means zero children rather than a crash.

The date sheet is the subtle one. I open it with `limit_time_container` and recreate the activity through the controller, which is what a configuration change does. The fragment manager then restores the dialog, and its pages are probably rebuilt without the callback or references the activity normally sets up when it creates the sheet. After recreation I grab the latest dialog and pick custom time, then confirm. The sheet must close, and `time_limit_content` must read the custom-time label followed by today's date, formatted by `DateUtils.formate2`, on both sides of the range. I must use the new activity `a` when reading the text, not the old one.

Other files change alongside this one. The login form gets a matching recreation check. `NavigationSearchFragment` hides the public tree with GONE instead of INVISIBLE, so it gives its space back. In `NavMenuAdapter`, a search-highlighted row also resets its text colour to the plain colour. The new test code needs imports for `ExpandableListView`, `Navigation`, `SearchHistory` and `SearchHistoryAdapter`.